In the search list screen, the local intent variables that open the password dialog and send the OA refresh broadcast carry numbered names such as intent2 and intent3. No intent or intent1 exists in the same scope, so the numbers mean nothing and suggest some relation between these variables that is not there. This is a readability cleanup only. Each of these locals should simply be called intent, and every launch, flag, request code and broadcast action must behave exactly as it does now.

In this activity there are several places where the password dialog, PwdDilogActivity3, is opened. Each one builds an Intent, sets FLAG_ACTIVITY_SINGLE_TOP on it, and then calls either startActivityForResult with REQESR_OA_PWD or plain startActivity. In onActivityResult, when the request code is REQESR_OA_DETAIL, another Intent is built with the action "iHN.chng.com.cn.OA". The code calls initData and initAdapter, then sends that intent as a broadcast and updates the badge. These locals are named intent2 and intent3, and each lives in its own small block. The numbering was probably left over from earlier code and no longer separates anything.

I am going to rename every one of them to intent. This only works if no other variable named intent is already in scope at those points. For onActivityResult that is clear: the method's own intent parameter is named data, and in the REQESR_OA_DETAIL branch the new local sits inside the if block. For the password-dialog sites, the declarations are inside if/else branches, so sibling branches cannot clash with each other. I still need to check that none of the enclosing methods already declares a field-shadowing or local intent earlier, because that would either fail to compile or quietly change which object is used. Shadowing a field would compile but hurt readability, so I will check the class fields as well.

I could pull the repeated three-line dialog launch into a helper method. I am leaving that for later so this change stays a pure rename with no behavioural risk. The ordering in onActivityResult also stays the same: the broadcast intent is created before initData and initAdapter and sent after them.

Since behaviour should not change at all, the real check is that the code compiles. After that, a quick manual pass should confirm three things. The password dialog still opens from each path. REQESR_OA_PWD results still arrive in onActivityResult. Returning from the detail screen still refreshes the list and fires the OA broadcast.